The command handler in the main plugin class starts with a lot of code that does nothing. It fills a result string with a placeholder, runs it through a long list of colour-code substitutions, and declares two boolean locals. The update branch also copies the sender into a second variable just to use it inside the delayed task. This noise makes the handler hard to read and to maintain. Please remove it without changing what any command does, says, or whom it messages, including the delayed update confirmation.

At the top of onCommand, commandResult is set to "x" and then passed through twenty-two replaceAll calls that turn "&r", "&o", "&0" through "&f" and similar codes into ChatColor values. The string is a literal "x", so none of those patterns can match, and every call returns the string unchanged. The value is only a placeholder, and the real message is probably assigned further down in each branch. The handler also declares isFalse and isTrue and never does anything useful with them. In the update branch, player is already a final local, built from sender instanceof Player, yet it is copied into playerFinal before the anonymous Runnable captures it. That copy was only needed for capture, and the final player local already meets that requirement.

My plan is to keep the commandResult declaration but drop its initializer and all the substitutions. I considered turning the substitution chain into a helper that later messages could use. Nothing here feeds real text into it, though, and ChatColor strings are built inline elsewhere, so a helper would keep dead logic alive under a new name. Leaving commandResult unassigned means the compiler will now check definite assignment. I need to confirm that every path that reads or sends commandResult assigns it first. If one does not, the build will fail and point to it, which is better than quietly sending "x". I also need to search the rest of the method for isFalse and isTrue before deleting them. Any remaining use has to be replaced by the literal it stands for.

In the update branch, the Runnable passed to scheduleSyncDelayedTask will call player.sendMessage directly with the same gold and green text and the same 130L delay. The Updater call stays as it is. Because player is final and refers to the same object, the captured reference is identical. How the branch handles a console sender, where player is null, is unchanged by this edit and still needs a separate look.

A test should check that each command path sends the same text as before, with colours intact and no stray "x" output. It should also check that the update subcommand schedules exactly one sync task with a 130-tick delay, which sends the success message to the player who ran the command. A clean compile confirms that commandResult is always assigned before use.